The token request already has a test for calls that fail outright, but nothing covers the case where the token server does answer and the answer still gives no usable token. That includes an HTTP 500, a reply whose code is not the success code, and a reply with the success code but an empty access_token. In each case the caller's listener should get "error", the user should see the toast "服务器授权失败！", and no serviceToken should be stored. This needs to be pinned down without changing the fixed server address the app talks to.

ProvingToken.getThis().provingToken(listener) fetches a token over Retrofit and reports the outcome to the listener. The existing test drives two calls that both end in "error" and checks that two toasts appear. Those calls never get a real reply, so the path that parses a response body and decides whether it holds a token has no test. The base address is fixed in the code, so a test cannot simply point the client at a local server.

I could make the base URL injectable, but that means changing production code only to suit a test. I would rather leave the address alone and sit in front of it. A local MockWebServer can act as the HTTPS proxy. For each request it answers the CONNECT with SocketPolicy.UPGRADE_TO_SSL_AT_END and then serves the real response inside the tunnel. For the TLS handshake to pass, I build a HeldCertificate for the server's name and give it to the mock server. I then write that certificate into a temporary PKCS12 trust store and point javax.net.ssl.trustStore and trustStorePassword at it, with https.proxyHost and https.proxyPort aimed at the mock server. This only works if the client honours the JVM proxy and default trust settings. The default SSL context may also already be set up by an earlier test in the same JVM, so I still need to check that these properties take effect.

The test loops over three answers: a 500, a body with code 10001, and a body with code 10000 whose access_token is an empty string. Every iteration enqueues two responses, the tunnel and the answer. It resets ShadowToast, calls provingToken, and waits on the main looper until events holds i + 1 entries. It then asserts that entry i is "error" and that the latest toast text is "服务器授权失败！". After the loop, PreferencesTools.getString("serviceToken", "") must still be empty, so an empty token is never saved as if it were valid.

These system properties apply to the whole process, so a finally block clears all four, shuts the server down and deletes the trust store file, to keep them from leaking into other tests. The empty-token case matters most, because a check on the response code alone would let it through. If provingToken currently treats that reply as a success, the production side needs a matching fix. The HomeActivityTest and CeShuActivityTest changes in the same batch are separate and do not touch this.